The dashboard odometer tile misbehaves. It can crash when no vehicle is loaded and the last vehicle data update did not fail. It also shows the empty state for vehicles that do have odometer data. The tile should be empty only when there is no vehicle, or when the vehicle has neither an odometer nor a seed odometer reading.

In the state-update branch, the condition is `isVehicleDataUpdateFailed() && vehicle == null || vehicle.odometer == null && vehicle.seedOdometer == null`. Because && binds tighter than ||, a null vehicle with no failed update falls through to `vehicle.odometer` and throws a NullPointerException. The second spot computes `showEmpty` as the negation of "vehicle is null, or either reading is null". That is inverted: a fully populated vehicle gets the empty state, and a null vehicle does not.

I am not reshuffling the first condition. I am adding an explicit `vehicle == null ||` before the dereference so the failed-update case keeps its meaning. I am also rewriting `showEmpty` to the same rule: empty if there is no vehicle, or if both `odometer` and `seedOdometer` are null. A vehicle with only a seed reading, or only an odometer, then shows a value. Tests should cover a null vehicle with and without a failed update, each reading present alone, both present, and both absent.